AuthUser.toString() is supposed to give a JSON string of the signed-in user, but it builds the text by pasting raw values between quotes. If a name, email, token or country has a quote, a backslash or a newline in it, the output is no longer valid JSON. An empty userInfos gives the same problem. Anything that parses this string then fails. The output should always be valid JSON, whatever the field values hold, while keeping the same keys and the same shape.

Right now toString() puts each string field straight into a template between literal double quotes. That covers uid, platformUid, the lowercased provider, name, email, idToken, accessToken, refreshToken and loginCountry. userInfos goes in bare because it is expected to hold JSON already. Nothing gets escaped, so a display name with a quote or a backslash breaks the document. An empty userInfos is worse: the result is `"userInfos": ,`, which no parser accepts. The booleans and twoFactorStatus are fine as they are.

The smallest fix is to wrap each string value in org.json's JSONObject.quote. It adds the surrounding quotes and escapes whatever needs it. I could rebuild the whole thing as a JSONObject instead. But userInfos is raw JSON text, so it would have to be parsed first, and that brings a new way to fail. It would also change whitespace, which downstream readers may rely on. Keeping the template keeps the output looking the same. For userInfos I only substitute "{}" when it is empty, and otherwise trust the caller as the doc comment says. I update that comment to cover the empty case and the escaping. verificationWebViewUrl stays out of the output, and provider stays lowercased.

A test should set a name with a quote and a backslash, an email with a newline, and an empty userInfos. It should then parse toString() with JSONObject and check that every field round-trips. A second case should check that a non-empty userInfos comes out as a nested object. Callers that read this string probably need a look in case any of them strips quotes by hand.